LoginActivity picks its initial fragment, labels its header tabs and routes tab clicks using bare integers 1 and 2 for password and verification-code login. These magic numbers are hard to read and can drift from the other login screens. The login-type codes should be named and shared so every screen agrees.

Right now onCreate reads the saved user and starts on type 1 only when loginType equals 1, otherwise on 2. It titles the head tab with (2, 1), and onItemTab sends position 2 to fragment 2 and anything else to fragment 1. The same pattern shows up in LoginRetrieveVerifiActivity (4 and 5), BaseNewLoginActivity (3 and 6, plus getFragment's when), and LoginQYFragment. Because the same meaning is scattered across files as literals, a mismatch is easy to introduce and hard to spot.

I'll import the shared constants holder from the main package and use P.login.userPassword and P.login.verifiCode wherever 1 and 2 appear. Their values have to stay 1 and 2. loginType is persisted through UserDao, so stored users must still map to the same tab. Using them as when-branch labels does not require compile-time constants. I'm keeping the else fallback exactly as it is, not tightening it. A test should check that a saved loginType of userPassword opens the password fragment, that any other value opens verification-code login, and that tab clicks route the same way.